The bank and cash balance fetch for SHG members and for VOs crashes when the server returns an empty balance list. The parsing code reads the first entry without checking that one exists, so an empty list throws IndexOutOfBoundsException instead of showing zero balances. In the SHG path the guard is also odd: it checks the same value for null twice. Each fetch also creates a new Volley request queue that is never used, which wastes resources on every call. An empty response should give zero balances, and no unused queues should be created.

When a response arrives, GetBankCashBalService parses it with Gson into BankCashBalPojo for the SHG path and into VoCashBankBalancePojo for the VO path. It then reads get(0) from the list to set the bank and cash balances on MyApplication. The SHG guard checks that the pojo is not null and then checks getBankCashBal() for null twice. That second check was probably meant to test for emptiness. The VO guard only checks VOBANKBAL for null. Both code comments already admit that an empty list throws IndexOutOfBoundsException. Both methods also have an else branch that sets zero balances. The VO comment notes that neither path sends a broadcast.

The smallest fix is to replace the duplicate SHG check with !getBankCashBal().isEmpty() and to add the same isEmpty() check to the VO guard. An empty list then goes to the existing zero-balance else branch. I prefer this to catching the exception or adding a separate empty-list branch, because the zero fallback already exists and an empty list means the same thing as a missing one. I will also rewrite both comments so they describe the new behaviour. Before each StringRequest is built, there is a bare Volley.newRequestQueue(mCtx) whose result is discarded. Each of those calls builds and starts a new queue that does nothing. I will delete both calls. I still need to confirm where the StringRequest actually gets enqueued further down in each method. It is probably a shared or separately obtained queue, and the request must still be dispatched once the stray calls are gone.

Tests should feed each parser JSON with an empty list, a null list and a single entry. They should check that the first two set the bank and cash balances to zero without throwing, and that the third sets the values from the entry. A check that each fetch still reaches the network after removing the stray queue creation would also be useful.